When a package is added or replaced, the download activity's receiver crashes if no app info can be built for that package name. The crash probably also skips the auto-delete APK handling that follows. The receiver should survive such broadcasts and still run the rest of its work.

On an add or replace action, the receiver calls AppUtils.buildInstalledApp with the package name from the intent data. It then calls setStatus(1002) on the result and saves it through NavigateDbOperator. I think buildInstalledApp can return null, for example when the package cannot be resolved or has already been removed by the time the broadcast arrives. I still need to confirm that inside buildInstalledApp. If it does return null, setStatus throws a NullPointerException, and the rest of the handler never runs. That includes reading the auto_delete_apk preference.

The fix is to guard only the status update and the database save with a null check, so the preference handling below still runs. Wrapping the whole block in a try/catch would hide other failures, so I'm not doing that. The intent.getData() call is left unguarded. A test should send a package-added broadcast for a package that yields null and check two things: nothing is saved, and the auto-delete logic still executes.